Several classes, the settings screen among them, spell out fully qualified class names inline, such as the preference listener and the toast helper. This makes lines long and harder to read, and it is inconsistent with the rest of the code, which uses imports. These references should read like ordinary code, with no change in behaviour.

In the settings fragment, the `preferenceListener` field and its `getInstance()` call in `onResume` both spell out `prefs.SharedPreferenceListener`. The toast in the preference-change callback uses `android.widget.Toast` for both `makeText` and `LENGTH_SHORT`. Nothing here is broken. The inline package names just clutter the code. The fix is to import `prefs.SharedPreferenceListener` alongside the existing `R` import and refer to both classes by their simple names. The field declaration, the `onResume` assignment and the toast call keep exactly the same meaning, and the message text stays the same. Before the toast line compiles with the bare name, I need to confirm that `android.widget.Toast` is already imported at the top of this file, and add the import if it is not.

I am doing the same cleanup in `ViewActivity`. That means importing `FirebaseCrashlytics` and `ActionBar` instead of qualifying them inline. It also means dropping the redundant casts on `findViewById`, which the generic return type already makes unnecessary. This is a pure refactor, so there is no new behaviour for a test to pin down. A successful build, plus checking that the settings screen still registers its listener and still shows the same toast, is enough.